The view binding for the member building card assign screen does not build. It imports helper and annotation packages that the project does not provide, and looks ids up through `R.IdRes` instead of `R.id`. It should compile against the project's ButterKnife and Android support libraries and still bind the toolbar and building list.

Right now the binding imports `ViewFinder` from a `binding` package and `CallSuper`/`UiThread` from a bare `annotation` package. It resolves ids as `R.IdRes.act_member_building_card_assign` and `R.IdRes.member_building_card_assign_list`. None of these match what the neighbouring bindings use: `butterknife.internal.Utils`, `android.support.annotation`, and plain `R.id` fields. The fix is to point the imports at those real packages and switch the lookups to `R.id`. The annotation simple names stay the same, so the annotated constructor and `unbind` bodies should need no edits, though I still need to check them.

For the lookup helper I'm using `Utils.findOptionalViewAsType`, as most sibling bindings do. One sibling uses `findRequiredViewAsType` instead. With the optional call, a missing id leaves `toolbar` or `rvBuildings` null rather than throwing. The activity probably expects both views to be present, so that behaviour is worth confirming.

A test should bind against the real layout and check that both fields are non-null and of the right types. It should also check that `unbind` clears them and that a second `unbind` still throws.